The exam-fetching use case declares a nullable ExamResponse, yet the exam repository already returns a non-null Result. Tighten its declared output to the non-null response so it matches the repository and the rest of the use cases. Then callers stop writing null handling they never need.

UseCaseGetExam currently extends UseCase<ExamResponse?, ExamBody> and collects into FlowCollector<Result<ExamResponse?>>. Its doc says the response may be null. All it does is emit repositoryTestLevel.getExam(body) once. RepositoryTestLevel.getExam returns Result<ExamResponse>, so the nullable type only widens the value, and every consumer inherits a null case that never happens. The sibling use cases, such as UseCaseExamSubmit, are being brought to the same pattern. In that pattern, UseCase's first type argument is the bare payload type, with no wrapping Result and no question mark.

So I make the type argument and the collector non-null and drop the null sentence from the comment. The run body stays the same. It still emits exactly one Result per run, and a failure still travels inside that Result. I still need to check the view models and other callers of this use case for `?.` or null branches that become redundant or raise warnings. A test should assert that a single emission equals the repository's Result for a given ExamBody.